The request adapter for TriggerUnsentPayoutNotificationsRequest refers to a ProtoAdapter member called j_3 for its two date fields, startDate and endDate. The name is unclear, and nobody reading the adapter can tell how those Long values go over the wire. Other generated messages that hold Long fields have the same problem. I want these adapters to name the standard Wire adapter for 64-bit integer fields. The adapter should also agree with the other messages that carry Long values. The encoded bytes for these requests should stay valid protobuf that any other client can decode.

Right now the adapter uses STRING for tag 1 (brandToken) and ProtoAdapter.j_3 for tags 2 and 3 (startDate, endDate). It does this in encodedSize, in both the ProtoWriter and ReverseProtoWriter encode methods, and in decode. The comment in encodedSize already warns that tags 2 and 3 share one adapter, and that changing it means changing all four places together. I'll follow that: every j_3 reference in this class becomes ProtoAdapter.INT64, with no partial edits. The comment will not stay accurate, because it names j_3, even though both tags still share one adapter.

I'm choosing INT64, not SINT64 or FIXED64, because the fields are Long values. The sibling messages point to plain int64 varint encoding: quantity in OrderItemWithQuantity, ratios in PrePackSizeRatio and score in ConverterTest's Nested all move to INT64 in the same sweep. I'm treating j_3 as the int64 adapter under an unclear name, so I expect the encoded bytes not to change. That is an assumption, and the byte-level tests below should check it. A zigzag or fixed-width adapter would change the byte format and break compatibility with other clients. One consequence of varint int64 is that negative values take more bytes than small positive ones. Null fields are still written as nothing and add zero to the size.

The same cleanup reaches other generated classes. FaireDirectRewardsSummary swaps its q0 annotation for WireField and p_3/g_3 for STRING/INT32. Any other leftover short-named adapters in the project probably still need a look. A test should round-trip a request with both dates set, one null and both null. It should check that encodedSize equals the byte count from both writers, and that the forward and reverse encoders produce identical bytes. A fixed byte fixture for a known startDate/endDate pair would confirm that the wire format has not changed.